The video ad paster code is hard to read. One verification flag is called "post" although it guards a different paster position. A variable named as if it held subdirectories actually holds the plain files listed from the material folder. Open-type checks compare against bare "0" and "1" strings whose meaning is only hinted at in comments. Related ad and plugin code has the same problem with vague names and magic format strings. I want names and values that say what they mean, with no change in behaviour, so the verify-before-open logic is easier to maintain.

In VideoAdManager, loadMaterials resets two booleans, preVerified and postVerified, before the network check. The verification branch for a paster at position "2" shows VerifyPao and sets postVerified on success, then calls openAd. The class holds bgPaster, prePaster and pausePaster, and no post paster, so "post" probably does not describe what position "2" is. I will rename the field to pauseVerified in the declaration, the reset and the branch. The flag behaves exactly as before: it is cleared on every load and set only after a successful verify.

The file-scanning helper calls materialDir.listFiles() and loops over the result as subDirs/subDir. It then takes each entry's absolute path and matches on the file name, so these are files, not directories. Renaming them to files/file states what the loop really handles. The matching logic and its documented quirks, substring matches and last-listed wins, stay as they are. This pass only renames and does not fix them.

The click handling compares getOpenType() with "1" to choose verifyAndOpenMarket, and with "0" to skip the generic analytics event. I would rather name these values on BusinessAdUtil, which already owns isNoAction and getOpenTypeString, than add constants locally. OPEN_MARKET and OPEN_NONE go there. I still need to confirm they hold exactly "1" and "0", or routing and event recording change without anyone noticing. I am leaving the position strings "2" and the VerifyPao arguments alone for now.

The same cleanup runs in nearby code. StartWindowsController's subscribe2 becomes subscribe, and its field becomes eventObservable. unsubscribe must still pass that same Observable back to unregister. PluginTradPlus swaps its "2", "4" and "5" format strings for AdManager format constants, which also need their values checked. Tests should pin that open type "1" still goes to the market path. They should also pin that "0" still suppresses only the generic event, that a position "2" paster asks for verification once per load, and that TradPlus still accepts formats 2, 4 and 5 and no others.